In the destination adapter's bind method, the local variable holding the current row's destination entry is named `HomeDests`. It is plural and capitalised like a type, so it reads as a class or a collection even though it holds one item. That is confusing next to the `HomeDest` type it holds, and it breaks the usual Java naming convention. Give it a lowercase, singular name so the bind code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the entry from `dataList.get(position)` is stored in a final local called `HomeDests`, typed as `AdvsPic.RspEntity.DataEntity.HomeDest`. That local feeds the destination text (`getName()`) and the image loader (`getCover()`). The anonymous click listener also captures it to launch `CountryShowActivity` and to build the analytics map sent with the "home_destination_to_country" event. The name is capitalised like a class and pluralised like a list, yet it holds a single entry. A reader can easily mistake `HomeDests.getName()` for a static call, or think it refers to a collection.

I'll rename it to `homeDest`, which is singular and lowerCamelCase and matches the type name. A name like `item` or `entry` would also work, but `homeDest` keeps the domain meaning that the surrounding comments rely on. The variable is final and captured by the inner listener, so every use inside the listener has to be renamed together with the declaration. That covers `getName()` used twice and `getCover()` used once in the click path, plus the two uses in the text and image binding. Missing one would break the build.

Nothing outside this method should reference a local, so no other files need changes. Behaviour does not change: the same entry, width, ratio, transition name string and analytics key all stay the same. A test would only need to confirm that binding still sets the name and that a click still starts the activity and logs the event with the right "name" value. A successful build is really the main check.